Ad unit IDs (the home interstitial and the native ads on the home, leveler, pressure, proximity, angle meter, sound, flash, compass and counter screens) are read from PelriRioPrefs through a separate `getString2` variant. The app should not need two ways to read a string preference. Every ad lookup should use the ordinary string accessor: it takes a key, falls back to the bundled string resource, and returns the stored value when one exists. One lookup path keeps ad configuration behaving the same on every screen.

Today `HomeActivity` loads its interstitial and its advanced native ad with IDs from `PelriRioPrefs.getInstance().getString2(activity, key, default)`. The default is the matching `R.string` unit ID. The other sensor and tool activities do the same for their native ads, each with its own `KEY_AD_ID_ADMOB_...` key. Only the accessor name is in question. The keys and the resource defaults are fine, and I keep them exactly as they are.

My plan is to switch every call site to `getString` with the same three arguments: context, key and default. The alternative is to keep `getString2` and tune it. That would leave two near-duplicate accessors, and callers would have to guess which one to use. I still need to open PelriRioPrefs. I have to confirm that `getString(Context, String, String)` exists with that signature and that it returns the default when the key is missing or empty. If it treats an empty stored value differently from `getString2`, an ad could load with a blank unit ID, so that case needs a close look.

Other screens also call `getString2`, so I'll search the whole project and convert every caller. Once nothing uses `getString2`, it can probably go. A test should check the accessor itself: with no stored value it returns the supplied default, and with a stored value under the ad key it returns that value. That proves each screen still falls back to its bundled unit ID.